Combo boxes built from a property definition list the raw valid values, such as 1, 2 and 3, and not their display values, such as Low, Mid and High. Users see meaningless values. The form should show the display texts while the property still gets and sets the underlying values.

Today the display values live only on ExtPropertyType, so code that sees a property type through IPropertyType cannot reach them. The UI factory builds a PropertyUIWidgetComboBox from the property alone, and it lists the valid values as they are. I plan to move validDisplayValues_ and its getter and setter up into BasePropertyType. I will also declare getValidDisplayValues on IPropertyType, documented as index-aligned with getValidValues and null when values are shown as themselves. Then the factory can ask any type without casting to the Ext subclass. Existing callers of the Ext setter keep working through inheritance.

The base default stays null, not an empty array, so "no display values" is easy to tell apart. In the COMBO case the factory then hands the valid values and the display texts to the combo's property-values and mnemonics lists. A test should load a definition with a description and display values. It should check that the combo items are Low, Mid and High, that selecting Mid sets the value 2, and that setting the value to "3" shows High.